Screens that track the once-per-day reward and the daily counters work out "start of today" in different ways. Near midnight or when server time drifts, the home screen can disagree with the wallet or prize screens about whether today's reward was claimed. They should all agree on the same day.

Right now this home fragment decides whether to show the Reward5RpDialog by comparing hub.zeroTime with startOfDay(SyncManager.currentTime()), using a startOfDay imported from a time package. The code that writes TaskHub.zeroTime, and the wallet, flop and prize-wheel view models, use other startOfDay imports and reach the clock differently: SyncManager.currentTime(), a currentTime property, or SyncManager.instance.currentTime(). An equality check on a day-boundary timestamp only holds if writer and reader derive it from the same clock and the same day-rounding. Any difference between these helpers or time sources can make the check quietly fail.

Patching only this call site would leave the mismatch in place. So I am moving every caller to one extension, app.android.util.startOfDay, applied to SyncManager.elapsedSinceServerOffset. In this file that means swapping the import and the expression. I am not changing the comparison or the branch order. The other reward and counter sites need the same swap, and any startOfDay variants left over probably need a look. A test should check that, for one synced time, the value stored on claiming and the value this check reads agree, including right around midnight.